The debug float window setup in MainActivity is hard to follow. The local variables that hold its views have names that do not match what they are. The logo image is called imFbWindow, the card wrapper is bfmLayout, and the clear and hide text views are tvFSClear and tvFSHide. None of these match the view IDs they come from. Please rename them so that each variable reflects its view's type and role, in line with the siv_/mcv_/tv_ ID prefixes. The show, hide and clear behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In the float window block, MainActivity inflates float_window_debug_info and looks up four views by ID into local variables. These are a ShapeableImageView (siv_f_w_d_i_logo), a MaterialCardView (mcv_f_w_d_i_wrapper), and two TextViews (tv_f_w_d_i_clear and tv_f_w_d_i_hide). The code stores them as imFbWindow, bfmLayout, tvFSClear and tvFSHide. Tapping the logo hides it, shows the wrapper with bigAnim, and scrolls nsv to the bottom. The hide text does the reverse, and the clear text empties udpMessageList and scrolls. The logic is sound. The names just don't match the types or IDs, and the comment above the logo even calls it a close icon.

I'm naming each variable after its ID suffix with a type prefix: sivLogo, mcvWrapper, tvClear and tvHide. Making the prefix mirror the ID prefix keeps the lookup and the variable easy to connect. I'm not switching to view binding or turning these into fields. That would change structure, which this cleanup isn't meant to do. The variables stay local and nullable, and the findViewById calls stay the same.

This is a pure rename, so every use of the old names has to change: the three click listeners, the visibility toggles and both startAnimation calls. A leftover old name won't compile, so the compiler will catch any I miss. The nsv field, bigAnim and the scroll calls stay as they are. The other renames in this cleanup, in LanDebugFragment, LedConfigFragment, UdpController and DropDownPopWin, are independent and local to each file. One exception needs a look: UdpController.config's parameter changes from oldId to oldIp. If any caller passes it by name, that call probably needs updating too.

There is no behaviour change to pin down with a new test. A quick manual check is enough: open the float window, tap the logo to expand, tap hide to collapse, and tap clear to empty the list. Both expand and collapse should still animate and scroll to the latest message.